BottomTabBarModel holds each of its values twice: as badges, hasNewLabel and isEnabled, and again under the names badgePositions, newLabelPositions and enabled. The copy helper also has a second name, copy$default. Every reader should use the real fields and the real copy, and the aliases should go away. Duplicated state invites the two names to drift apart and makes the model harder to follow.

The tab bar observer walks every tab and does three things per tab. It sets the tab view and its text view enabled from model.enabled. It shows or hides the badge view depending on whether model.badgePositions contains the tab index, and the new-label view the same way with model.newLabelPositions. In both constructors those alias fields are just assignments from badges, hasNewLabel and isEnabled, so the model carries the same data under two names. I want the observer to read isEnabled, badges and hasNewLabel directly. Then the alias fields and their assignments can be dropped from the model. I also update the comment about tab indices so it names the real sets.

The copy$default wrapper only forwards to copy. Its one caller I know of, VideoEditorFragment, calls it with mask 5, so that call switches to copy with the same arguments. Before removing the aliases I still need to search the project for any other readers of badgePositions, newLabelPositions, enabled or copy$default, since anything left would stop compiling. Behaviour should not change. A test should build a model with chosen badge and new-label sets and enabled false. It should then check that only the listed positions show the badge (0) or label (0), the others get 8, and every tab view and text view is disabled.